The non-flash frame path in QrTagDetector is full of statements that do nothing. There are bare System.currentTimeMillis() and nanoTime() calls whose results are thrown away, locals that are computed and never read, a discarded Arrays.toString, and an if/else whose branches both do nothing. These seem to be left over from timing work. They make the ZXing path and the Firebase fallback hard to read and review, and they keep imports alive that nothing needs. Please strip this dead code out. Detection results, counters, live-data updates and error handling must behave exactly as they do today.

QrTagDetector decodes a frame with ZXing, builds a tracking-points string, clones the frame into workingMat and copyMat, and calls TagCrop.crop. It reads the flag from results[0], posts to stepLiveData, and parses results[1] and results[2]. If anything throws, the catch block runs the frame through the Firebase barcode reader and repeats much the same sequence. Around this real work sit many statements with no effect. There are bare System.currentTimeMillis() and System.nanoTime() calls. The locals width, grid, finderGrid, resultGrid and splashMode are never read, nor is dashedTrackingPoints, a trackingPointsString.replace result wrapped in a new String. Arrays.toString(results) is discarded. A startTime Long is created only so startTime.longValue() can be called. The empty checks on zxingCount and firebaseCount only call currentTimeMillis, and a finderPoints null/non-null branch does the same work on both sides.

Nothing depends on these statements, which probably remain from timing or logging that was removed earlier. I want each path to show only the work that matters, so the flow from decode to crop to parse is clear.

For every candidate I have to be sure that dropping it cannot change behaviour. The clock calls have no side effects. Arrays.toString copes with a null array, so it cannot throw. The replace and new String run on a string that is always non-null here. startTime is boxed from a long, so longValue() cannot throw. CameraController.gridCount is a plain read, and CameraController is used for its counters anyway. SplashActivity.mode needs more care, because a static field read can trigger class initialisation. That class is probably already loaded by the time frames arrive, but I will confirm its static initialiser does nothing that this code relies on. With those reads gone, the SplashActivity and Arrays imports are unused and can go as well.

Some lines look dead but are not, and I will keep them. The Integer.parseInt calls on results[1] and results[2] discard their values, but they can throw NumberFormatException, and in the ZXing path that sends control to the Firebase fallback. tagToCrop.charAt(0) throws on an empty result in the same way. The doubled MediaUtils.bitmapToMat call, MediaUtils.readSplashFlag and MediaUtils.parseResponse may have side effects inside MediaUtils that I have not verified, so they stay. The zxingCount and firebaseCount increments also stay, since other code may read those counters; only the empty checks around them go. findFinderPattern must still be called, because its result feeds the adjusted points; only the empty branching on it goes.

I could replace the stray timing calls with real, gated logging, but that changes output and is a separate decision. This change only removes dead code. Other files may need a matching cleanup. I will check whether anything still relies on SplashActivity.mode being touched from here, or on these locals being present while debugging.

A test should show that behaviour is unchanged. Feeding the same bitmap should give the same tagData, the same detected flag, the same stepLiveData postings and the same zxingCount and firebaseCount increments. A frame where ZXing fails should still reach the Firebase reader. A crop result with a non-numeric results[1] should still throw from the parse and take the same error route. An empty results[0] should still land in the catch block.